The test helpers that drive the app's screens (opening the dashboard on a deep link, finding the fragment on display, counting and reading list rows, checking whether a message is shown) sit in the cart tests' shop helper, next to the code that seeds baskets and addresses. Address book and checkout tests therefore reach into the cart package just to tap rows and read messages. I want these screen helpers in one shared, feature-neutral place, with names that read clearly at the call site, and every test using them moved over with no change in what the tests check.

Right now the basket test drives the UI through static helpers on `Shop`. It calls `Shop.open("/checkout/cart/")` to start on the basket, `Shop.shown(activity)` for the fragment on display, and `Shop.row` and `Shop.count` on recyclers such as `basketRecycler`, `freeSampleList`, `offerDetailList` and the coupon and quantity sheets. It uses `Shop.showing(activity, text)` to wait for messages like `default_error` or `pls_enter_point`. The checkout and address book tests use the same helpers. `AddressBookTest` imports `com.welriza.hob.cart.Shop`, which sets up the backend with `Shop.address(...)` and also serves as its screen toolkit.

The trouble is that one class mixes two jobs. Seeding cart and address data belongs with the cart fixtures. Launching `DashboardActivity`, idling the looper and walking a `RecyclerView` have nothing to do with the cart. I am creating `com.welriza.hob.Screen` next to `Backend`, which tests already import from that package. It holds `dashboard()` and `dashboard(link)` (built with Robolectric, then `idle(1)`), `idle(seconds)`, `shown`, `row`, `count` and `shows`. `Shop` keeps the data setup, so `Shop.address` stays where it is.

I am renaming two helpers while I move them. `open` becomes `dashboard`, because what it returns is a `DashboardActivity`, and a no-argument form covers the launcher start. `showing` becomes `shows`, so that `Screen.shows(activity, failure)` reads as a yes/no question. I considered keeping the old names and having `Shop` delegate to the new class, but that leaves two ways to do the same thing and keeps the cart import in tests that don't need it. I also considered a shared base test class, but these tests already work with plain static helpers and `Backend.await`, and statics compose better inside those lambdas.

The edge cases are about keeping behaviour the same. `dashboard(null)` has to pass no intent, so the activity starts as the launcher starts it, while a link is turned into an ACTION_VIEW intent. Every `Backend.await` condition keeps its exact predicate, only with the new receiver. Examples are `Screen.count(b.basketRecycler) == 1 && quantity(cart, "MF-SHAM-01") == 0`, the `instanceof FreeSampleFragment`/`BasketFragment`/`OfferFragment` checks, and `Screen.count(again.basketRecycler) == 2`. `assertFalse(Screen.shows(activity, failure))` before tapping apply must stay a check made right now, not a wait, so `shows` must not block. The guest flow's `assertTrue(Screen.shown(activity) instanceof BasketFragment)` after the sign-in dialog must still see the basket.

Beyond this file, the checkout and address book tests, and probably others, switch to `Screen` and gain its import. The basket test's `open(lines)` helper now calls `Screen.dashboard`, and `pickQuantity` and `pickCoupon` go through `Screen.row` and `Screen.count`. Once nothing calls the old helpers on `Shop`, they should be removed from it. Whether `Shop` still has other callers for them, and whether this file still needs its `Shop` import for data setup, needs a look.

There is no new production behaviour, so the existing tests are the check. The basket flows to keep working are: guest quantity change and removal, customer quantity, free sample plus offers, and the coupon and reward point refusals. The checkout and address book flows matter too. All of them should pass exactly as before. If any `await` now times out, a helper has changed its meaning in the move, most likely `dashboard`'s idling or how `shown` picks the visible fragment.